The teacher database helper has piled up many interchangeable names for the same operation. Marking a row read can be done through updateStatus, updateFlag, updateField, updateRecord or updateRecordStatus, and the offline homework and assignment statuses each have a second name as well. Screens and tests call whichever name they like, so readers can't tell these are one operation and have to check each wrapper. Trim these duplicates so that each operation is reached through a single, descriptive name, with no change in behaviour.

Today updateStatus, updateFlag, updateField, updateRecord and updateRecordStatus each just forward to updateReadStatus with the same four arguments. setHomeworkStatus forwards to updateOfflineHomeworkStatus, and updateSyncStatus forwards to updateOfflineAssignmentStatus. None of them adds a check or a default, so deleting them and pointing callers at the real methods cannot change what gets written. markAsRead and updateReadFlag are thin wrappers too. I'm keeping them for now because other code probably still calls them, and I'd rather confirm that before removing more.

I'm removing the wrappers rather than marking them deprecated. The helper is app-internal, so every caller can be fixed in the same pass, and keeping the aliases would just invite new callers to pick one. The callers that need updating include the message, achievement, assignment, admission-request and both authorisation detail screens, plus the gallery photo click listener. They all move to updateReadStatus with the same table and key-column strings as before. Leave_Approval keeps its lowercase "id" column name. NewOfflineAssignmentActivity.saveOffline moves to updateOfflineAssignmentStatus. NewOfflineHomeworkActivity has its own method called updateSyncStatus. That one belongs to the activity and stays; only its body changes to call updateOfflineHomeworkStatus. A full compile will catch any remaining caller.

The existing helper tests should call the canonical names and keep their assertions unchanged. After updateReadStatus, getIsSelfRead on Messages and Assignment still reads "1", and the leave and admission counts drop to 0. After updateOfflineHomeworkStatus with "1", getOfflineHomework is empty. That shows the rename kept the behaviour.